The `PlayerCode` enum in the live player API refers to its annotations and helper types through short names like `a_2`, `c_2`, `l_2`, `o_2`, `r1_2` and `w_2`. Nobody reading or calling the class can tell what they are. Even the public `getEntries()` returns an `a_2<PlayerCode>`, which means nothing to a Java caller. The class should use the standard Kotlin runtime and JetBrains nullability types under their real names, so its API is readable and typed clearly. Its behaviour should stay exactly the same, and it should match the sibling enums in the same package.

Today `PlayerCode` imports `be0.o_2`, `de0.r1_2`, `de0.w_2`, `rd0.a_2`, `rd0.c_2` and `uh0.l_2`. Those names are unclear, but their uses give them away. `l_2` sits on every non-null return and on the `Companion` field. `o_2` pairs with the static `parse` that forwards to `Companion.parse`. `r1_2` carries the SMAP source-debug string. `w_2` is the marker argument of the synthetic `Companion` constructor. `a_2` is the type of `$ENTRIES`, which `c_2.c(values())` fills. Those roles match `NotNull`, `JvmStatic`, `SourceDebugExtension`, `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesKt.enumEntries`. The problem is only readability: the public signature `getEntries()` shows an opaque type, and every annotation hides what it says.

I'll swap each import for its real counterpart and update the places that use them. Those are the `$ENTRIES` field type, the `getEntries()` return type, the static initializer call, the annotations on `Companion` and `parse`, and the constructor's marker parameter type. I could keep the odd names and add comments, or alias them some other way, but Java has no import aliasing. Comments would also leave the public return type as unreadable as it is now. Naming the real types is the only fix that makes the signature itself say what it is.

Behaviour must not move. The `code` field, the constructor, `getCode`, the two `parse` entry points and the body of `Companion.parse` stay as they are. I leave the lookup logic, and what it returns for an unmatched code, alone. The SMAP string inside the source-debug annotation has to stay character for character identical; only the annotation name changes. The ordering in the static block matters too: `$ENTRIES` is set before `Companion`, as now. One thing needs a look: the project's Kotlin stdlib must be recent enough to provide `kotlin.enums`. It probably is, given the entries helper already in use.

The same cleanup applies to the sibling types in this package: `PlayerListener` with its `EndedReason`, `PlayerPlaybackStatus` and `PlayerRenderRotation`. In the listener, the parameter checks become `Intrinsics.checkNotNullParameter`. A test should pin down several things. `PlayerCode.getEntries()` returns an `EnumEntries` that holds every constant in declaration order. `PlayerCode.parse(-1001)` and `PlayerCode.Companion.parse(-1001)` both return `ERROR_INVALID_PARAMETER`. The result for an unmatched code is unchanged, so callers see no difference.